The EDI tests build each format class directly and call its reading and formatting methods. That skips the path callers really use: asking the writer for a delegate by format number, then formatting and setting strictness through the writer. The tests can pass while the writer's own path is broken. One such gap is X12 without auto-detection: an ISA segment is split like any other segment, so ISA11 and ISA16, which hold the separator characters themselves, come out broken. The tests should exercise the writer's path, and ISA11/ISA16 should come through intact whether or not auto-detection is on.

Today the test helper toJson takes an EdiFormat that the caller builds, such as new X12Format(false) or new EdifactFormat(). It also creates an EdiXmlWriter and calls createDelegate(format), but it reads segments with the format it was handed, not with the writer's delegate. formatsReadAndWriteTheirDelimiters works the same way. It builds EdifactFormat, TradacomsFormat, CsvFormat, X12Format and FixedColumnFormat by hand, and it calls formatSegment and setStrict on those objects. Nothing confirms that format numbers 0 to 5 map to the right delegate, or that the writer's formatSegment and setStrict reach the delegate.

I want the tests to read through the delegate the writer creates. toJson drops its EdiFormat parameter and fetches the delegate with getDelegate() after createDelegate(format). The delimiter test uses one writer throughout. It calls createDelegate with 1, 5, 3, 0 and 4 in turn, reads with getDelegate().readSegment, and formats with w.formatSegment. For X12 I call w.setStrict(true) before createDelegate(0), then w.setStrict(false) afterwards. That pins two things: a new delegate picks up the writer's strictness, and a later change reaches the existing delegate. The expected error code 1099 and the text "N1*BY*A*B~\r\n" stay as they are.

Routing the X12 test through the writer exposes the ISA problem. In X12Format.parse, the branch that reads ISA11 and ISA16 unsplit runs only when autoFormat is set and the segment starts with "ISA" and is at least 105 characters long. Otherwise the segment falls through to super.parse, which splits on the current repetition and component separators. In the x12 test, ISA11 is "^" and the meta delimiters are "*:. ^". If the delegate the writer builds probably does not auto-detect, ISA11 and ISA16 get split on their own characters. The assertion that /meta/ISA11/value is "^" then fails.

One fix would be to always run the auto-detect path for ISA. I do not want that, because it resets the field separator and other delimiters from the segment's own characters, and a reader without auto-detection has chosen fixed delimiters. So I narrow the guard to the "ISA" prefix and the length check. When autoFormat is false, I save the repetition and component separators and set both to (char) 0 so nothing splits on them. Then I call super.parse and put the saved values back. This keeps the configured field separator and reads the two delimiter elements as plain values. The auto-format branch stays unchanged.

Some edge cases need care. ISA segments under 105 characters, and every other segment, still go straight to super.parse. The separators must be restored before returning, so later segments split normally. Otherwise components in other segments would stop being recognised. The EDIFACT, TRADACOMS, CSV and fixed-column checks keep their expected values: "PO+1", "x:y", the occurrence count of 2, the quoted CSV row with "\n" output, and the padded "BOLT  ".

The tests should pin down several things. The X12 and EDIFACT JSON trees are built from the writer's delegate. ISA11 reads as "^" with delimiters "*:. ^". Each format number yields a delegate that round-trips its sample. The fixed-column delegate reads field names from the definitions. Strictness set on the writer decides whether formatting "A*B" throws. Other callers that pass an EdiFormat into similar helpers probably need the same treatment, and they still need a look.